Code that shows toasts still calls the older ToastUtils helper: the watchlist add/remove flows in StockSelfChangeManager and elsewhere, plus trade, theme, speech-input and network-error paths. All toast calls should go through one helper so behaviour is the same everywhere and the old one can be retired.

In StockSelfChangeManager, when a stock edit fails, the code logs "操作失败" with the stock code and then calls ToastUtils.showToastRes with alrivia_alert_editfailed. It does this in two places: the single-group branch and the other edit path. The same old helper is also used across the app. That includes the watchlist dialog listener, SelfStockChangeListenerImpl, ThemePresenter, RxSubscribe's offline notice, the trade pages, the speech popup and the crypto list. The aim is to move every one of these to ToastUtils2.

I'm only swapping imports and call sites, not wrapping the old class. ToastUtils2 probably offers the same methods callers already use: showToastRes, showToast, show, makeText, makeIconToast and d. I still need to check that each method has the same signature and the same threading behaviour. LhTradeAndWeituoToolBar posts to the UI thread itself, but the other callers may rely on the helper to do it.

Other files beyond these need the same change. After the move I should search the project for any import of the old ToastUtils that is left. A test should check that a failed edit still shows the editfailed string and does not call callback.onSuccess.